The adapter behind the expandable category list has been renamed to CategoryExpandableAdapter in the adapter package, so the fragment listing all categories no longer compiles against it. The fragment needs to use the renamed class so the build succeeds and the category list shows grouped by family as before.

AllCategoryListFragment imports ExpandableCategoryAdapter, declares its adapter field with that type, and builds it from the context, categoriesByFamily and families once the category response arrives. This happens only when the context is non-null, because a response may land after the fragment detaches. The adapter class in the adapter package is probably being renamed to CategoryExpandableAdapter, which breaks the import. That makes this a pure reference update: the import, the field type and the constructor call move to the new name. The constructor arguments, the null check on context and the listView.setAdapter call stay exactly as they are.

I could keep the old name through a thin alias subclass, but that leaves two names for one thing, so I would rather update each use directly. Other users of the old name still need a search across the project, including any layout or reflection reference. No new behaviour needs a test. A build, plus a quick check that the list still expands by family, should confirm nothing broke.